The download manager's tests only check that a single download completes. The behaviour users rely on every day has no checks. That includes one download waiting while another runs, pausing and resuming from the bytes already saved, pause-all and start-all, removing downloads with their files, picking work up again after the app restarts, and ending cleanly when the network drops or the server reports no size. HD selection and the database round-trip are also unchecked. These paths need tests that pin down the correct outcome, and the product code must actually meet them. The test output should also stay quiet unless something fails.

Right now the test class sets up a Robolectric application, builds a manager through `newManager()`, and polls with `await`, which idles the main looper until a condition holds or 30 seconds pass. Two leftovers from debugging make every run noisy. `setUp` sends `ShadowLog` to standard out. The timeout message in `await` prints the server's whole request list. I want both gone. A timeout only needs to say that it timed out, and the request history can be asserted directly where it matters.

The existing tests stop at one plain download and one Letv download finishing. The hard parts of the manager are its state machine and its persistence, and nothing covers them. I'll add one test per behaviour, each assertion on an outcome the user can see. For queueing, a second `addLetv` while the first runs must stay `TOSTART`, both in memory and in its saved row. The broadcast sequence must show the second one starting only after the first reaches its final code. Asserting the exact list of id:state pairs pins down the ordering, not just the fact that both finish.

Pause and resume is where I expect product bugs, so that test is strict. A stalled download with two parts has saved 20,000 bytes. After `pauseDownload` the row must be `STOPPED`, with that byte count and a "Paused" notice. After `resumeDownload` the only new requests may be the ranges that continue each part, `bytes=10000-50000` and `bytes=60000-100000`. A resume that starts from zero would still produce a correct file, so checking file contents alone would not catch it. The test checks the ranges.

The other edge cases are the ones the existing code paths suggest. `pauseAll` must stop the waiting download as well as the running one. `startAll` must then run only one and leave the other `TOSTART` with a "Waiting" notice. `removeDownload` must delete the file and the row, `removeAllDownload` must empty `downloadMaps`, and once the worker ends no rows may remain in `thread_info` or `download_info`. After `errorPauseAll` the saved state stays `STARTED`, so a fresh manager has to resume that download and queue the other one. Losing connectivity must end the running download as `ERROR` and must not start the queued one. `refresh` after reconnecting must finish both. A server that sends no size must leave the download `STOPPED`, with no file written and counted by `getUnFinishNum`.

Several of these will probably fail against the current manager, and the fixes belong in the other source files. That probably means the resume offsets, what happens to the next queued item when a download errors, the cleanup done by remove, and the handling of a missing content length. Each needs a look as the tests go red. The test server also needs a `limit`, to stall and then release transfers, and a `sizeless` mode. The helpers `stalled`, `track`, `saved`, `notice` and `ranges` are probably in place already or need adding, and I'll check which.

I'll add a few smaller tests too. `FileBuilder` must write exactly the requested length and call `sucess`. An HD request must fetch the mp4_1000 stream. `DownloadDBUtil` must keep every field it writes. That covers mmsid, isHd, pcode, version, the byte counts, the `TOSTART` state, and the part's bytes and back-reference. It must also drop only rows whose downloaded count equals the total. The last check is that a manager built over that database counts three unfinished downloads. I'm keeping the assertions on concrete values so that a regression shows which field broke.